The static integer that `ComponentFactory` exposes is read throughout the Swing widgets: the font-family combo box, `PaintedButton`, `SyncViewportScrollPane`, `ExtraViewportLayout` and probably more. Its name, `flag`, says nothing about what it does. The static should carry a clearer name, and every reader should follow it, so that the code says what it means and still compiles once the old name is gone.

Today every consumer reads `ComponentFactory.flag`. In this combo-box class that happens in five places. The listener setup returns early, skipping `loadFontFamilies()`, when the value is 0. `loadFontFamilies`, `containsFamily`, `setSelectedFamily` and `fireItemStateChanged` each copy it into a local `final int flag`. The field is being renamed to `guard` in `ComponentFactory`, so each of these reads has to point at `ComponentFactory.guard`. If any are missed, compilation fails. I keep the local variable named `flag`. It is method-scoped, renaming it adds churn, and any later use of it inside these methods, which I still need to check, stays untouched.

The comparisons must keep exactly the same sense: `== 0` stays `== 0` and `!= 0` stays `!= 0`. This matters most in `ExtraViewportLayout`, where several branches test the value in opposite directions. The rename should not change behaviour at all. Beyond the files I'm touching, I still need to search the whole project for any remaining `ComponentFactory.flag` reference, including reflection or string lookups, which would not show up as compile errors. A build plus the existing UI tests should be enough. A focused test could check that the combo box still loads font families, and that scroll-pane layout still places the extra viewport, with the value at 0 and at a non-zero value.